ContractActivity sets its title and search hint with bare numeric resource IDs. These integers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The screen should reference its strings by name, so the contract-management title and search hint stay correct and maintainable.

In initView, ContractActivity calls mTitleTV.setText and mSearchET.setHint with raw integer literals. They only work while the generated R values happen to match. Any new or reordered resource can shift the numbers, and the screen would then show some unrelated string or crash on a missing ID, with nothing failing at compile time. The fix is to import the app's R class and pass R.string.home_title_contract_manage and R.string.contract_search_hint. This is the same pattern the sibling list screens, like DriverActivity and VehicleControlActivity, are moving to. I'm keeping the resource-ID overloads of setText and setHint rather than switching to getString, because the behaviour should stay identical.

I still need to confirm that both string names exist and resolve to the text the literals meant, in every locale folder. A simple UI test launching the activity should pin down the displayed title and hint text. The IME option, list listeners and super.initView ordering stay as they are.